The subscription screen's UI state has had its fields renamed: the scan cell flag and the prolong data now go by different property names. The active online subscription content no longer compiles against the updated state. It needs to read the new names, and what the screen shows and where it scrolls should stay the same.

Right now `WithActiveOnlineSubscriptionSuccessContent` reads `state.isScanCellVisible` in two places. The first decides whether the optional `SubscriptionScanCell` item gets emitted. The second sits in the `LaunchedEffect` and adds one to the base scroll index of 3 when the scan cell is present. The composable also reads `state.prolong` to render `ProlongSubscriptionContent`. The state type now probably exposes `isVisibilityScanActiveButton` and `prolongSubscription` instead, so this file has to follow along.

What matters is that the list-item condition and the scroll-index offset keep reading the same flag. The comments point out that the scan cell shifts every later index by one, and that the prolong item is always emitted so that positions stay stable. If the two reads drifted apart, the scroll would land one item off. I'm only renaming here, with no change in logic. The state class and any other places that use these fields probably still need checking. A test should confirm that scrolling reaches the available subscriptions both with and without the scan cell showing.